Several tests carry doc comments that are only bare labels such as "J3" through "J8", or that start with such a label. Nothing in the code explains what these labels mean, so they add noise and may mislead readers into looking for a list that is not there. The test Javadoc should be free of these unexplained labels. Any comment that remains should read as a plain, self-explanatory sentence.

In mainTest, the tests opensOnTheTypeOfItsExtraOrOnTheFirst, aTapLightsOnlyThatTypeAndThePreviewsFollow, fullScreenOpensLacingOnTheChosenType and titleImageAndBackKeyReturnToTheTitle each have a doc comment that is nothing but a label (J3 to J6). The method names already describe each test fully, so a label-only comment tells the reader nothing. I drop these comments instead of inventing new prose that would just repeat the method names. The helper assertStarted has a comment that begins mid-thought ("from started the activity to and is finishing..."), and it reads like a fragment. I prefix it with "Checks that" so it reads as a sentence and still names its parameters, from and to, and what it returns.

The same labels appear in sibling tests: J7 and J8 in lacingTest, and J1 and J2 in mainActivityTest. I clean them up in the same way so no stray labels remain. In mainActivityTest, the J1 comment also refers to the README's start command. That part carries real meaning, so I keep it and remove only the label. None of this affects behaviour. The test bodies and assertions stay untouched, so the existing tests only need to keep passing.